In this test host, when an activity that was started for a result finishes while it is not the top of the stack (for example, it has already opened another screen), its result never reaches the screen below it. Tests that check results returned through onActivityResult break in that flow. The result should always be delivered to the screen directly beneath the finishing one. The screen below should only be brought back to the foreground when the finishing activity was the top.

Right now, when an entry at index i finishes, the host destroys it if it isn't already destroyed. It then does the parent handling only under `top && i > 0`. That single condition guards two different things. One is delivering the result to `stack.get(i - 1)` through `receiveResult`, which happens when `requestCode >= 0`. The other is restarting and resuming the parent. So when a middle entry finishes, the result is silently dropped. That is wrong: result delivery depends on who started whom, not on which screen is visible.

I'll split the condition. The parent lookup and result delivery run whenever `i > 0`, and the restart/start/resume/visible chain stays gated on `top && !parent.activity.isFinishing()`, so a hidden parent isn't brought forward under a screen that is still showing. Index 0 still has no parent and gets nothing. A test should start A, then B for result, then have B start C and finish. It should check that A receives B's result code and intent, and that A is not resumed while C is still on top.